Null checks in DownloadService, and across the other fragments and callbacks, go through single-letter helpers such as Intrinsics.k and Intrinsics.c. A reader cannot tell which check runs where, or what fails when a field is missing. I want each call site to name its check plainly. Null-check behaviour should stay exactly as it is. The goal is code that can be read and maintained without looking up what each letter does.

In DownloadService, a null downloadRepository in two places, and a null notificationManager in one, are reported through Intrinsics.k followed by throw null. The required "extra-download-file-path" extra is checked with Intrinsics.c. The letters hide intent. From how they are used, k reports an uninitialized property by name, and c asserts that a value is non-null. Elsewhere, e pairs a message with an expression value and f checks a parameter. I will switch every call to the descriptive names: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I could have wrapped the letters in local helpers. Using the same names throughout the project is simpler and consistent. The throw null after the uninitialized-property call stays, because it stops the branch from falling through. The argument strings and their order stay the same, and so do the conditions. The Intrinsics helper needs to expose these names, and UiCallback, SearchFragment, SurasFragment and probably further files need the same rename. A test should confirm that a missing repository, or a missing file-path extra, still throws as before, and that a normal download still starts.